The dashboard's filtering card still reads its status from a separate UI-side filter status type and draws its toggle and count rows with older helper composables. The rest of the dashboard cards are moving to the DNS engine's own state type and a shared set of settings row components. Until this card follows, it is out of step with the others: its status label may not match what the engine reports, and its rows may look different. The card should show the engine's state and use the same row components as its neighbours.

Today ServiceStatusCard casts `filterStatus.getValue()` to `FilterStatus` and switches on its ordinal to pick the status string. Case 1 gives 2131558710, and the other cases are handled further down. It builds the toggle with `ComposableHelpersKt.ToggleRow` and the count with `ComposableHelpersKt.ValueRow`. The count shows `intValue()` without digit grouping. Sibling cards are being moved to `VpnState` from the engine's dns package (InfoCardContent) and to `SettingsComponents.SwitchPreference` and `KeyValueRow` (InfoCardContent and InfoSections). This card needs the same treatment, or it will cast the wrong type once the state holder carries `VpnState`.

I'll keep the ordinal switch rather than rewriting it to match on named constants, so this card stays in line with InfoCardContent, which also uses ordinals. The risk is that the labels now depend on the order of `VpnState`'s constants. I need to check that ordinals 1, 2 and so on in `VpnState` mean what they meant in `FilterStatus`. The comment about reordering still names `FilterStatus`, so its wording needs a look too. The toggle and count rows become direct swaps with the same arguments and flags (`false, composer, 0, 16` and `composer, 0`). `DismissCallback` now gets the callback explicitly cast to `B2.Function0`, which its constructor probably now requires. I should confirm that the cast always holds for the callback passed in here.

A test should pin down each `VpnState` value to the label it shows, especially the ordinal-1 case. It should also check that the count row still prints a plain integer without grouping and that toggling the switch still reaches the dashboard view model's callback.